The Lap mode class has accumulated dead weight: an image field that nothing seems to use, and a needless cast in the ghost transparency calculation. Tidy these up so the class reads cleanly, without changing how ghosts are drawn.

Lap declares an Image field, imgArr, next to eventMap, imgScore and imgMedals. As far as I can tell nothing reads or assigns it, so it is probably leftover. Before I delete it, I still need to search the project for any reference from subclasses or other classes in the package, because it has package-private access. In the ghost loop, the alpha is computed as Math.min(255, (int)(128 + ((dx*dx + dy*dy) >> 8))). The shift only works on integral types, and dx and dy are probably ints, so the cast does nothing. I am dropping it rather than rewriting the formula.

The edge case to keep in mind is the type of dx and dy. If either were a long, removing the cast would make Math.min return a long, and the setGLAlpha call would stop compiling. So I need to confirm they are int. A compile check plus a quick look in-game is enough here: at 100 px a ghost should still get alpha 167, and from about 181 px it should stay at the 255 cap.